Several Robolectric test classes each carry their own copy of the same helpers. One clicks views by id and then drains the main looper. The other reads a TextView's text by id. CalculatorActivityTest, BigAmountActivityTest, DateToolsTest and UnitActivityTest all repeat this code. The copies can drift apart, so a fix in one test class would not reach the others. The tests should share one way of tapping and reading views, and test behaviour should stay exactly as it is.

Today CalculatorActivityTest has a private press(int...) helper. It calls findViewById(id).performClick() for each id and then runs shadowOf(Looper.getMainLooper()).idle() once at the end. Its text(int) helper casts the view to TextView and returns getText().toString(). BigAmountActivityTest has the same code. DateToolsTest's tap does the same for a single id. UnitActivityTest keeps static versions that take the Activity as a parameter. I'll move this logic into one public final Views class in flc.ast, with static press(Activity, int...) and text(Activity, int) methods. The looper is still idled once, after all the clicks, so the ordering stays as it was.

Calculator keeps thin press/text wrappers that forward to the new class, so its call sites don't change. Its imports of Looper and TextView become unused. I'll also import java.lang.reflect.Field, so pool() no longer spells out the full name. UnitActivityTest can static-import the helpers directly, since its signatures already match. A JUnit base class was another option, but it would force an inheritance hierarchy. A plain utility class fits both call styles better. Nothing new needs testing: the existing tests should pass unchanged, and that shows the helpers behave the same.